The home charger use case cannot be supplied by dependency injection, so screens that need it cannot get it from the graph. Its read of the home charger flag also no longer matches the remote config feature-flags API. It should be injectable and report the flag correctly.

Today `CheckHomeChargerFeatureUseCase` has a plain constructor that takes an `IRemoteConfigManager`. Without an injectable constructor, Dagger/Hilt cannot build it unless some module provides it by hand. Its `observeEnabled()` flow reads `isHomeChargerEnabled` as a property on `getFeatureFlags()`. The feature-flags type probably exposes that flag as a function call, so this read no longer lines up with the API. The accessor renames across the other view models suggest the remote config surface is being realigned, and this use case has to follow it.

I am annotating the constructor with `@Inject` rather than writing a provider module. The sibling accessory use case gets the same treatment, and the constructor signature stays the same, so any manual construction probably still works. I am changing the read to `isHomeChargerEnabled()` and leaving everything else alone. The flow still emits a single value, read when it is collected, not on every config update. A test should mock `IRemoteConfigManager` with the flag set true and then false, and check that `observeEnabled()` emits exactly that value once.